Today the hot-words screen only finds out about a newer SuperIME release through a separate, explicit update check. A user who just opens the screen or pulls to refresh never sees that an upgrade exists, even when the server's reply to the hot-words download says one is needed. When that download comes back with an upgrade prompt, the screen should show the usual flow. That means the install-permission warning if unknown sources are off, and otherwise the "new version available" prompt that downloads and installs the package. This keeps users from sitting on outdated versions.

Right now the `update` helper in the test drives the check by calling `a.onProgress(1)` on an already started `SettingHotdictXmlActivity`. To make that start cheap, the test copies `PAGE` into `DIR` as `hotdict.xml` first. It then walks three states. First comes the install warning. Next, once `INSTALL_NON_MARKET_APPS` is set, an "already up to date (2.1)" message. Last, after `ImeServer.setUpdate("2.2", ...)`, the new-version prompt, whose negative button starts an install intent carrying the bytes {1, 2, 3}. The update check is its own action, separate from loading hot words. The server's answer to the hot-words download never leads to a prompt.

I want the prompt to come from the download itself. So the activity has to notice the upgrade answer during the normal open and refresh paths and hand it to the existing warning / new-version dialog logic. Another option is to keep the progress-triggered check and simply call it after each download. That would add a second round trip and keep two code paths in step. Reading the reply we already get is simpler, and it matches what the server now tells us. The server test double and the activity's download handling both need work for this, and I still have to check exactly where that reply gets parsed.

For the test, `update` takes a `Runnable` instead of an activity. The first call opens the screen with `start()` and stores the activity in a one-element array so later steps can reach it. The second call uses `onRefresh(null)`. Because the download is now the trigger, `setUpdate` has to happen before the screen opens, and the pre-seeded `hotdict.xml` is dropped. The "already latest" step goes away because no separate check is asked for any more. I keep the `CustomProgressDialog` assertion, since a refresh should still show progress while the prompt arrives.

The test should pin down several things. Opening with unknown sources disabled gives the install warning. A refresh after enabling them gives the new-version message. Pressing the negative button starts an intent of type application/vnd.android.package-archive whose file holds exactly the served bytes. The offline test just above still expects the network error text, so a failed download must not be mistaken for an upgrade reply.